The category parser calls CategoryPersistence through names the store no longer offers, so it does not build. The store is now set up with setRealm and looks categories up with findCategory. The parser needs to match that so category import works as before, including resolving parent categories by source.

The parser builds its category store with CategoryPersistence.builder().setDataSource(dataSource).with(realm). When it resolves a parent it calls categoryStore.findById(parentId, this::matchesSource). The reworked CategoryPersistence offers findCategory(realmId, Predicate<Category>). That method returns null for a null id and returns the first category with that realmId for which the test holds. The other callers of the builder move to setRealm as well: TrademarkParser and NewsParser now use setRealm. This parser already calls setRealm on the badge and image stores, so using the same name for categories matches it. I keep the data source on the builder so saved categories still carry its flag.

The behaviour stays as it is. If matchesSource rejects every match, findCategory returns null, and the existing warning about an unknown parent category still fires. One thing differs: a predicate that throws is now wrapped in a RuntimeException. A test should import a child category whose parent has another source and check that the warning path runs. A second test should check that a parent of the same source is linked.